In the intro screen's news download handling, the retry-on-failure logic is written out twice. It appears once in the completed branch, where the download turns out to be unusable, and once in the ERROR branch. Each copy cancels the task, unregisters the URL from the download manager and schedules the next check four seconds later. After three attempts it falls back to the stored news. Keeping two copies in step is error-prone. The retry behaviour should live in one place so both failure paths stay identical and any future tweak to the policy applies to both.

The download listener in IntroActivity has two failure exits today. In the completed handling, after logging getProgress and getFileSize, the listener decides the result is bad. In the ERROR case it simply fails. Both then run the same block. That block calls mMultAsyncTaskDownloader.cancelExt(true) and MultDownloadAsyncManager.getInstance().removeDownload(mUrl). It then checks startCheck: if it is under 3, it posts message 1 to mCheckHandler after 4000 ms, and otherwise message 2. Only the ERROR copy carries the explanatory comment about case 1 retrying and case 2 falling back to stored news. So the intent is documented in one spot and silently duplicated in the other.

I'll extract this into a single private method on the activity and call it from both branches. I'll move the comment onto the method so the explanation covers both callers. A local lambda or a shared flag that falls through to one exit would fit the existing switch poorly, because the two failures sit in different branches with different logging around them. A plain method is the least surprising option. It needs no parameters: mMultAsyncTaskDownloader, mUrl, startCheck and mCheckHandler are all fields it can read directly. Behaviour must stay exactly the same. That means the same cancel argument, the same order of cancel then remove, the same bound startCheck < 3, and the same message codes and delay. I am not changing where startCheck is incremented; that presumably happens in the handler and still needs a look to confirm. The Chinese comment in ERROR stays where it is.

A test should pin down three things. Both a failed completion and an ERROR cancel the task and remove mUrl. Message 1 is scheduled at 4000 ms while startCheck is below 3. Message 2 is scheduled once startCheck reaches 3.